A method parameter in GateIr1mHelper is spelled commandsOfChannelsOfGroup_byModesAlliases, with "Alliases" misspelled. It makes the code harder to read and search, because related names elsewhere use "Aliases". The parameter should be spelled correctly wherever it appears in this method, and the method's behaviour should stay exactly as it is.

The statistics-building method in GateIr1mHelper takes a map from channel keys to sets of ChannelCommand_v2. The map is passed in as commandsOfChannelsOfGroup_byModesAlliases. Inside the loop the method builds a key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. It then looks up the command set under that key and passes it to ChannelCommandsHelper.getCommandByKeyOfType_v2 together with the command key. The only thing wrong is the double "l" in the parameter name. Anyone grepping for "Aliases" misses this spot, and the name doesn't match the alias-based naming around it.

Parameter names in Java are not part of the method signature, so I only need to rename the parameter and its one use inside the body. No callers have to change. I keep the leading camel-case part and the underscore suffix exactly as they are and fix only the misspelling, so the name doesn't drift further from its siblings. A broader naming cleanup would be a separate change. Other places in the project may use the same misspelling; that still needs a look, but it is out of scope here. Nothing about behaviour changes, so existing tests on statistics generation should pass untouched. At most, a compile check confirms that no reference to the old name is left.